When the sound manager is not available, the sound and music playback helpers open a file or asset descriptor and never close it. Every call made in that state leaks a descriptor, and enough calls can use up the process's file handles. The descriptor should be closed on every path once the call is finished with it, whether or not a sound manager exists.

Today the sound helper opens an AssetFileDescriptor, and the music helper opens either a FileInputStream for a plain file or an AssetFileDescriptor for an asset. Each descriptor is closed only inside the `if (mgr != null)` branch, right after playSound or playMusic returns. If instance.soundMgr is null, nothing is played and the descriptor is simply dropped, so it stays open. The fix is to move each close call out of the null check, so it runs after the branch whatever mgr is. I am not using try/finally, which would also cover the case where playSound or playMusic throws. Moving the close is the smallest change that fixes the null-manager leak.

This relies on playSound and playMusic not needing the descriptor after they return, and that is already assumed today, because the close already follows the call when mgr exists. An exception from opening the file still leaves nothing to close. A test should call the sound and music entry points while soundMgr is null and check that no descriptors leak.